The Only You service cards test class covers the Only You, rent and privilege cards, but nothing checks the accessories card. A member who taps that card on the home screen should get a bottom sheet that lists the accessories the back office returns for Only You. If that wiring breaks, members see an empty sheet and no test notices. I want a test showing that, for a user with a stored loyalty id, opening the accessories card lists exactly the accessories from the back office and the list is visible.

The test class runs a small local HTTP server. For the path "/shop/v1/oly_data" it returns a JSON success payload with ds_only_you, ds_rent (which carries loyalty_id "OLY-42") and ds_privilege. Every other path gets "{}". The existing tests show a card fragment, click its view, fetch the dialog from the card's child fragment manager, and assert on what the sheet does, for example that the privilege subscribe button starts ConnectedServicesTabActivity. The stub has no accessories section, so an accessories card would have nothing to render.

First I extend the stub. ds_privilege now ends with a comma, and a ds_accessories object follows it holding an accessories array with one entry: title "Roof box", description "420 l" and a cta_url pointing at the local server. One entry lets the test check an exact count without ambiguity. The existing cards read their own keys, so adding a sibling key probably leaves their tests alone. I should still confirm the other tests don't compare the payload as a whole.

The new test needs to look like a member. Rather than mocking, I write a real loyalty record with LoyaltyDAO.insertOrUpdate and new LoyaltyModel("1", "OLY-42"), so the card finds a loyalty id through the normal code path. The id matches the one in the rent stub. I still need to check what the model's first argument means. Next the test shows Fragments.AccessoriesCardFragment.INSTANCE, clicks home_only_you_card, takes the sheet with the existing helper, and finds accessories_list as a RecyclerView. That needs the RecyclerView import. The LoyaltyModel and LoyaltyDAO imports come in as well.

The data arrives asynchronously, so I use waitFor to poll until the adapter exists and getItemCount() equals 1. Checking the count ties the result to the single stubbed entry. Then I assert the list is View.VISIBLE, because a filled adapter inside a hidden list is still a failure for the user. The test deliberately stops short of the item's title or the cta_url click. Those are better left to their own tests once the row layout is settled.